Two screens can throw when a command is used with nothing to act on. On the percent-jump form, choosing the jump command while the percent field is empty fails, because an empty string cannot be parsed as a number. On the bookmark list, Edit, Delete or Ok can be pressed after every bookmark has been deleted, when no row is selected, and that should not fail either. Both should simply be ignored without harm. The headless test should cover both cases so they stay fixed. A few long comments could also be shorter.

In PercentJumpScreen.commandAction, any command other than cmdBack goes to the else branch. When it is cmdAlternate, that branch calls Integer.parseInt(percentField.getString()) straight away. An empty field gives parseInt an empty string, so it throws. In BookmarkListScreen.commandAction, cmdAdd is handled after the branch that returns to previousScreen, and then the branches for cmdEdit, cmdDelete and the rest use sel. Once the list is empty, sel is probably negative, and acting on index -1 probably fails.

For the percent form I will check percentField.size() > 0 in the same condition as cmdAlternate. An empty field then skips the parse, and everything else in the else branch runs as before. I could catch NumberFormatException instead, but that would hide other parse problems, and the real case here is just the empty field. If the field's constraints let through input that is non-empty but still not a number, that needs a separate look. For the list I will add one branch for sel < 0, placed after cmdAdd and before cmdEdit. Add still works on an empty list, and Edit, Delete and Ok all become no-ops with no selection. That is better than guarding each of those branches on its own.

The test should pin down both fixes. In percentJump, I press cmdAlternate once before any text is entered. Then I set "50", press again, and assert that readPos equals fileSize / 100 * 50. This shows the empty press neither throws nor breaks the later jump. In the bookmark test, after the existing delete and reload leave one bookmark, I press cmdDelete twice and then cmdOk. The first delete probably removes the last entry, and the second delete and the Ok then run with no selection. The test passes as long as nothing throws.

I will also shorten a few comments in the test, MidpBook and ReaderCanvas. The detail about how a line ends goes onto lineEnd, where it belongs, and the class comment on ReaderCanvas becomes shorter. None of this changes behaviour.